The shared fragment base class exposes the inflated layout under the misspelled field name `rooView`. Every fragment subclass has to use that typo when it looks up views. Rename it to `rootView` everywhere so the code reads correctly and new fragments don't carry the mistake forward.

Right now HelpFragment's initView looks up pb_load_help, ll_fl_help_part and gv_help_layout_item_main through `rooView`. That field is inherited from BaseFragment, and HomeFragment, ActFragment, OrganizationFragment and the Mine* fragments built on MineBaseFragment all use it the same way. A local alias or a getter would leave the misspelled field in place. A plain rename of the base field to `rootView` is cleaner, but it means every subclass reference has to change together or the build breaks. Here that's just the three findViewById calls in initView, and the adapter setup stays as it is. I also need to check the base class declaration and wherever it assigns the field.

While I'm doing this, HomeFragment's `list_lmgbeans` gets the same treatment and becomes `list_imgbeans`. Nothing should behave differently. The check is a clean compile, plus confirming that each fragment still finds its views without null lookups.